Renderer overrides still take the entity type `Entity2` in their signatures, even though the project's base entity type is now `Entity`. Every renderer needs to agree on that one type, so overrides of `renderEntity` and `getEntityTexture` line up with their base class and the codebase builds again.

In `HeldItemRenderer3`, `renderEntity` and `getEntityTexture` take an `Entity2` parameter and are marked `@Override`. Each one casts to `Mob2` and delegates to `renderFishingLine` or `getTexture`. The rename appears to be a project-wide move from `Entity2` to `Entity`. The parent `BobberLineRenderer` probably now declares these methods with `Entity`. If so, the `@Override` annotations here fail, or the methods turn into unrelated overloads. I only change the parameter type and keep the casts and delegation exactly as they are, so behaviour does not change.

I can't do this file on its own. `RenderController` extends `HeldItemRenderer3` and overrides the same two methods, so it has to switch to `Entity` too. Sibling renderers such as `RenderHumanoid` and `CreatureRenderer`, models, and particle code that hold or pass entities need the same rename. I should check that nothing still refers to `Entity2`. The check is that the project compiles, with every `@Override` resolving, and that rendering a mob's fishing line and texture works as before.